Crafting fire runes with a fire talisman or tiara scales the player's whole runecrafting XP by the experience-rate game rule, not just what the craft earns. At any rate other than 1, stored XP balloons or shrinks with every craft, and a rate of 0 wipes it. Only the XP earned from the essence (6 each) should scale with the rate; existing XP should carry over unchanged.

In RCfireRUnesProcedure, runecraftxp is computed as (player_runecrafting_skill_xp + essence * 6) times the RULE_EXPERIENCE_RATE value, and the result is written back into the capability. The parentheses put the existing XP inside the multiplication. At rate 1 that is harmless, which is why the comment's example (100 XP, 10 essence, rate 1 gives 160) holds either way. At rate 2 the same craft gives 320 instead of 220, and repeated crafts compound. At rate 0 the player's total drops to zero. The comment already describes the intended formula: existing XP plus 6 per essence times the rate.

The smallest fix is to drop the outer parentheses. Multiplication then binds essence * 6 to the rate before the existing XP is added. I could split out a separate gained-XP variable, but the expression is short and the precedence reads clearly once the grouping is gone, so I keep it inline. I also remove the comma in the comment so it doesn't read as if the rate applies to the whole sum. The fallback to a fresh default PlayerVariables when the capability is absent stays as is. A test should pin the examples: 100 XP and 10 essence give 160 at rate 1, 220 at rate 2 and 100 at rate 0. Other rune procedures probably share this formula and still need a look.